The personnel list screen in the regulation module does not build. Its view bindings, layout, menu and colour refer to a resource holder the module does not use. Several calls to the toolbar, the RecyclerView, its layout manager and the Rx chain use unclear one-letter method names that the libraries do not provide. I want the screen to compile and behave as intended: it shows the list, pages on scroll, supports search, opens the certificate download from the menu, and opens a person's record when a row is tapped. Tapping a row must never crash the app.

This activity shows a searchable, paged list of members for a dining room. Its ButterKnife fields, `setContentView`, menu inflation, the `@OnClick` target and the snackbar colour all point at `com.fenvonia.moduleregulation.AppResources` with nested `Id`, `Layout`, `Menu2` and `Color2` classes. The module's generated resource class is `com.fenvonia.moduleregulation.R`, and the sibling activities in this package are moving to it too. So I'll import `R` and use `R.id`, `R.layout`, `R.menu` and `R.color` everywhere in this file. The generated `PersonnelStatisticsActivity_ViewBinding` is being moved to `R.id` at the same time, so both sides of the binding will resolve the same ids.

The second problem is a set of calls with unclear names that the real APIs don't have. The action bar gets `a(true)`, and the RecyclerView gets `a(...)` for both an item touch listener and a scroll listener. The paging check uses `v()`, `m()` and `F()` on the `LinearLayoutManager`. The Rx chain is built with `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`, and the subscription is stored with `compositeSubscription.a(subs)`.

Going by what each call does here, I'll change them as follows:
- `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `addOnItemTouchListener` and `addOnScrollListener` for the RecyclerView.
- `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()` for the end-of-list test, keeping the existing `dy > 0` and `!loading` guards.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain.

For storing the subscription, I'll use `subscriptions.add(subs)`. I believe `BaseActivity` exposes a composite under that name, but I still need to confirm that before relying on it.

The `HttpMethod` setup and the network check both call `LCApplication.getContext()`. `DownloadCertificateActivity` already uses `LCApplication.getInstance()` for the same purpose, so I'll follow that rather than add a second accessor.

I'll keep the behaviour as it is and not restructure anything. The search flow, the `Handler().post` around `loadNextPage`, the no-network toast, and the `DININGROOMID` extra passed to `DownloadCertificateActivity` all stay. The second `ItemClickListener` with an empty `onItemClick` is still registered. It is odd, but it does no harm, so I'll only fix its method name.

There is one real edge case in the row-click handler. It casts every `RecyclerView.ViewHolder` to `PersonnelStatisticsAdapter.PersonnelStatisticsViewHolder` without checking. If the adapter ever hands back another holder type, for example a footer or loading row, the cast throws and the app crashes. I'll add an `instanceof` guard that simply returns for any other holder, so only real member rows start `WorkersInspectActivity`. The extra keys stay as they are, because the comment says they must match what that activity reads.

Other files need the same treatment. `StudyProgressActivity` and `DownloadCertificateActivity` are being cleaned up the same way, and the view-binding class follows `R.id`. I still need to check whether `RegulationApi.listMember`, `ItemClickListener` and `SnackBarUtil.show` keep the signatures this file expects.

For tests, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- An upward scroll never triggers paging.
- A downward scroll triggers `loadNextPage` once when the visible window reaches the item count, and not again while `loading` is true.
- With no connection, the toast appears and no request is made.
- Tapping a member row launches `WorkersInspectActivity` with the expected extras.
- A tap on a non-member holder does nothing and does not crash.
- Choosing the download item starts `DownloadCertificateActivity` with `DININGROOMID` set.
- The end-of-data snackbar appears using `R.color.colorAccent`.